In audit mode, the "safety standards" row in the profile tab's settings screen should open the app's about page, served by the backend, in the in-app web page screen. Right now nothing checks that this row leads to a reachable about page. Reviewers following that row would land on a broken or wrong page, so the behaviour needs to be correct and covered by the customer-service/settings test.

The existing settings test checks the profile tab's customer service and the confirm dialog's cancel button. It then ends without opening the settings screen at all. I want it to continue in audit mode. It sets the config's app_audit to 1 and taps setting_layout on the main screen. It waits for UivaSettingActivity, taps safety_standards_layout there, and waits for H5PageAc to start. Setting the flag before opening settings matters, because the activity probably reads the audit flag when it builds its rows or handles the click. I still need to check where it does that.

I don't just compare the "webview_url_common_key" extra against a fixed string. I open that URL and assert the body contains "About us". That pins down the real outcome, a reachable about page, rather than one hardcoded address. To make this pass, the settings activity's audit-mode handler for that row probably has to launch H5PageAc with the about URL from config. The test backend probably has to serve an about page containing that text, and I should look at both. The non-audit behaviour of the row stays outside this test.